Several problems surface together in the SDK's user flows. After a login, the authorize code shows up in log output, and so does the generated password from quick sign-up. When the third-party account mapping returns a password that cannot be decoded, the caller does not get a clean failure. The saved-account list keeps its old row count after its data shrinks. Web pages whose links hold a bare percent sign do not load in place. Each case should behave predictably: no credentials in logs, a clear failure code, an accurate list and in-page navigation.

Today, login and quick sign-up finish by handing a UserInfo result to the callback. Somewhere on the way, the authorize code and the generated password probably get written out through android.util.Log. The third-party mapping path in ThirdSdkUniqueCommon.getMapThirdSdk takes an account name from "a_n" and an encoded password from "v_n" from the thirdSdkMapUser response. When decoding fails, it probably either throws or carries on with a bad value instead of reporting a failure. UserInfoItemAdapter.updateData is static, and after it is called with a shorter list, getCount on the adapter still seems to report the old size. So the adapter probably keeps its own copy or count rather than following the data it is given.

I want to fix each at its source rather than patch symptoms. For logging, I remove or mask the values in the log calls themselves, rather than lowering a log level that a debug build would turn back on. For the mapping, a decode failure goes to the callback with the dedicated code 447, so the game gets a definite answer instead of a login attempt with garbage. For the adapter, updateData has to replace what getCount reads, so the static entry point and the instance agree. In the web bridge, shouldOverrideUrlLoading probably URL-decodes the link and breaks on a stray percent sign. Both the string overload and the WebResourceRequest overload need to tolerate that and return false, so the page loads normally.

Edge cases matter here. The list can shrink to a sublist of the same backing list, and the adapter must not hold a stale reference or size. A percent sign at the very end of a query is the sharpest case for a decoder. The password check covers only the quick sign-up path, but other log calls may echo the same secrets and still need a look.

In the tests, I scan ShadowLog for the authorize code and the quick sign-up password after each flow. I route thirdSdkMapUser to return an undecodable "v_n" and expect 447. I build the adapter over two entries, update it with one, and expect a count of 1. In the bridge test, I expect both overloads of shouldOverrideUrlLoading to return false for a link ending in "50%".